The rule that picks the cache file extension for images (".png" when a url ends in "png" in any case, otherwise ".jpg") is copied into six places in FileTool, across the cache readers, the writers and the download paths. If one copy is changed and another is not, a file written under one name will be looked up under a different one and the cache will quietly miss. I want the rule kept in one place so every path names image cache files the same way. The names files get today must not change.

Each place that builds a cache filename without a `fileNameSpec` switches on `filetype`. Case 0 appends ".tmp". Case 1 runs an inline if/else: lowercase the url, check whether `lastIndexOf("png")` equals `url.length() - 3`, and append ".png" or ".jpg". One method works on `urlOrginal` and the rest use `url`. The comment in the first method says it must match getUpdatedFileCache and the local readers. That match is the whole point, and today it relies on six copies staying identical by hand.

I'll move the test into one private static method in FileTool. It takes the url and returns the extension string, including the dot, and each case 1 becomes a single append that calls it. Returning the whole extension, rather than a boolean, keeps each call site as short as the case 0 line. It also leaves no call site holding its own ".png"/".jpg" literals that could drift apart. I'm not changing the surrounding switch or the ".tmp" branch. A shared filename builder that also took in `fileNameSpec` and `filetype` would reach further than this needs, because the code around each switch differs from method to method. I'll give the method a short doc comment stating the case-insensitive rule with an "a.PNG" example, so the comment in the first method still holds.

Behaviour has to stay exactly the same, so I'm keeping the expression as it is: `toLowerCase()`, then `lastIndexOf("png")` compared with `length() - 3`. A url with a query string, such as "x.png?v=1", still gets ".jpg", because the check is on the raw end of the string. There is one quirk in the comparison. For a url of length two with no "png" in it, both sides are -1, so it gets ".png". An empty url gives -3, which doesn't match, so it gets ".jpg". I'm carrying both over unchanged so that existing cache names stay the same. The length-two result deserves its own look later, once the logic sits in one place. Lowercasing in the default locale can't change the letters p, n and g, but it can change the string's length for some other characters, such as "İ", so locale can still matter for this check.

Nothing outside this file should need to change, because the method is private and the names are identical. getUpdatedFileCache and the local readers named in the comment probably have their own copies of the rule. Those still need checking, and if they do have copies they should call the new method too.

A test should fix the mapping: "a.png" and "a.PNG" give ".png", "a.jpg" and "a" give ".jpg", "x.png?v=1" gives ".jpg", and the empty string gives ".jpg". It should also check, for the same url, that a write path and a read path build the same cache filename. That shared name is the guarantee this change protects.